The Me tab's statistics include a "best score to par" figure, but it is formatted by a generic signed-number formatter instead of the way the app shows scores to par everywhere else. The value can therefore look different from the same kind of score on other screens. The best score to par should read exactly like any other to-par score in the app, for example "-10" for a nine-hole round five under that is scaled to eighteen holes. The Me tab test currently checks only name, handicap and rounds count, and should also cover this figure so it does not drift again.

Today ScoreStatsPresenter builds the first stat as a RoundStatViewModel whose value is NumberFormatter.INSTANCE.formatSigned(it.score.toDouble()), falling back to "-" when there is no best round. The score is an integer to-par value, so converting it to a double and passing it through a generic signed formatter is the wrong tool. Other screens show to-par scores through the app's own score formatting, and this one bypasses it. That is probably why the Me tab can disagree with the rest of the app on how a to-par score looks.

The cleanest fix is to call formatScore from app.resources with Golf.RoundScoring.toPar, keeping the "-" fallback for a missing best round. Changing formatSigned itself would be the wrong move: the same NumberFormatter serves other stats on this screen, such as the average putts per hole, and those are genuinely decimal. Routing this one value through the shared score formatter gives a single source of truth for how to-par scores render, including whatever special handling formatScore has for even par. I should still check that case rather than assume it.

On edge cases, the null best round must keep showing "-". The value the presenter receives is already scaled, since the stats scale nine-hole rounds to eighteen, so I don't touch the number, only its presentation. The other stats and their formatters stay as they are.

Most of the work is in MeTabProfileTest. The finished round it inserts today has no players, so it cannot produce a best score. I need to set primaryPlayerHolesCount to 9 and useForHandicap to true, because the Me tab's stats read the rounds used for handicap. I also need to attach a RoundPlayer with a Player and a Tee, plus nine HoleScores on par 4s with no handicap strokes. Holes one to five take 3 strokes and holes six to nine take 4, which is five under, so the scaled eighteen-hole figure is -10. These are wrapped in a CompleteRoundPlayer inside the CompleteRound, which brings in imports for HoleScore, Player, RoundPlayer, Tee, CompleteRoundPlayer, ArrayList and RecyclerView. The class comment should also mention the best score to par.

The assertion has to pin down the exact rendered text "-10" in the stat_value_label of the first child of stats_recycler_view, since the best-to-par stat is the first item the presenter returns. Under Robolectric the RecyclerView will not lay out children on its own, so inside the await helper I measure and lay it out, at 1080 by 4000, until a child appears. Only then do I read the label. The existing name, handicap and rounds-count checks, including the rounds count of "1", stay unchanged.